Two problems on the main screen. First, if the first page of a tab fails to load (all auctions, ending soon, winners, and also best bid), the tab stays empty, and pulling to refresh does not bring the rows back. The user has to leave the screen to recover. A failed first page should leave the list able to load, so a pull-to-refresh fills it. Second, in the winners search, quickly typing "So" and then "Sofa" must end up showing only the Sofa result. It must keep showing it, and a later result for the earlier text must not replace it.

The main-screen tests already cover the happy paths. Winners load four rows. A search for "zzz" shows the not-found view, and a pull-to-refresh brings all four winners back. Nothing covers a first page that fails, or a query that changes before the debounced search goes out. My guess is that each tab's paging state is marked as finished or loading when the first request starts and is not reset on error. A later pull-to-refresh would then be ignored or would hit a guard. The fix belongs in the tab fragments and the best-bid fragment, and I still need to look at how each one tracks paging and error state. The search issue is probably that the text listener fires a request for each intermediate query instead of only the latest. It could also be that a response for an older query is applied after a newer one.

I would rather fix this where the paging state lives than add a retry button or automatic retries. Pull-to-refresh is already the way users ask to reload, so the error path should simply leave paging open. For search, the result should depend only on the latest query. An older query that never gets sent, or whose answer comes late, must not touch the list.

To test the failure path, I ask the stub backend to fail the next request for each of "/api/v1/auctions/home", "/api/v1/auctions" and "/api/v1/auctions/winners" before MainActivity starts, and let the main looper settle. Then, for each tab, I pull its swipe-refresh layout and wait until the list's adapter has at least one item. BestBidTest gets the same check using "/api/v1/auctions/bestbid". There I wait until the shown product names reach the expected count. Since failNext affects only the next call, the refresh is the request that succeeds.

For search, the winners test sets "So" and then at once "Sofa". It advances the main looper by 1100 ms and waits for exactly one row. Then it advances the looper again and idles further, and asserts the count is still one. That second wait pins down that no late or leftover request for "So" replaces the Sofa result. The existing not-found and refresh steps stay afterwards.